When a quantum node is placed, the quantum system is never told who owns it or which world it is in. Decoherence notices need the owner and cross-world checks need the world, so they cannot work for freshly placed nodes. Placing a quantum node should make both known.

In DeviceRegistryService, the registration path already has one type-specific hook: a "satellite" device is passed to handleGroundStationRegistration with its id, owner and location. A "quantum" device gets no such step. So the quantum manager never hears about a new node's owner or world. Decoherence notices, which need someone to tell, and cross-world checks, which need the node's world, have nothing to read for that node.

I'll add a matching branch right after the satellite one. It looks up the QUANTUM system from the system registry, pattern-matches it to QuantumSystem, and calls registerNode on its QuantumManager with the device id, the owner and location.getWorld().getName(). The instanceof check means that if the quantum system is missing or of another type, the step is skipped and nothing fails. I also need to check that registerNode tolerates being called again for the same id. A test should place two quantum nodes, entangle them, send a message and let the connection decay. Then it should confirm the owners get the notices and the node's world is recorded.